The CoWIN member list shows the wrong thing for partially and fully vaccinated members. The "Days - Left for Dose 2" countdown always assumes an 84-day gap, whatever the vaccine. It also reports a positive number even after the due date has passed. When a member has several appointments, the dose rows show details taken from the first appointment only. A later entry for the other dose can also overwrite a row that was already filled in.

Each dose row should show its own appointment. The countdown should use the correct interval for the member's vaccine. It should also show whether dose 2 is still ahead or already overdue.

In the partially vaccinated branch, the adapter computes the dose 2 countdown by adding a fixed 84 days to `getCowin_memberList_dose1_date()`. It then passes that date to `get_date_diffrence_days`. That helper takes `Math.abs` of the difference between today and the target date and divides by `AlarmManager.INTERVAL_DAY`. Because of the abs, a member who is ten days past due and one who is ten days early show the same "10 Days - Left for Dose 2". The fixed 84 is correct for COVISHIELD only, so any other vaccine gets the wrong due date. I'll pick the gap from `getCowin_memberList_vaccine()`: 84 days for COVISHIELD, 28 otherwise. I'll also compute the difference as target minus today, without abs, so an overdue dose shows a negative count. I haven't checked whether the vaccine string can be null. If it can, `equalsIgnoreCase` on it throws, so that needs a look.

The appointment loops have two faults. First, `jsonObject_partially_vaccination` and `jsonObject_vaccinated` are set once from index 0 and never updated inside the loop. So every text built from "name", "date" and "slot" comes from the first appointment, even when the loop is looking at a different dose. The fix is to reassign the object at the top of each iteration from `getJSONObject(i)`. The existing `getString("dose")` lookups can stay as they are.

Second, each dose check has a plain `else` that resets that row to its fallback state. With two appointments, the row for dose 1 gets filled on one pass and then reset on the pass that handles the dose 2 entry, or the other way round, depending on order. The final screen depends on which entry comes last in the array. The fallback should only apply when no entry in the array is for that dose at all. So I'll add a small private helper that scans the array for a matching "dose" value, and turn each `else` into an `else if` on its negation.

I'll write the helper with `optJSONObject` and `optString` so a malformed element returns false instead of throwing. The callers already sit inside try blocks, but the scan runs for every entry and shouldn't be the thing that fails. I'm keeping the loop structure instead of restructuring it into a lookup by dose. The rest of the branch relies on the per-entry setters, and a small guard keeps the change narrow.

Edge cases: an empty appointment array is already handled separately by the `length() == 0` branch, so the helper never has to handle that case there. If the array has two entries for the same dose, the later one still wins, which seems acceptable. A negative day count will now render as "-N Days - Left for Dose 2". That is at least truthful, but the wording might deserve a later tweak. Only this file needs to change.

Tests should pin down these cases:
- A COVISHIELD member with dose 1 today shows 84, and a non-COVISHIELD member shows 28.
- A dose 1 date older than the gap produces a negative count.
- With appointments for dose 1 and dose 2 in either order, each row shows its own appointment's name, date and slot.
- Neither row falls back to its default state when its dose is present.
- A list containing only a dose 2 appointment still gets the dose 1 fallback, and the reverse holds too.